The game activities call a shared helper class in androidx.core.app whose names, d_2.a and d_2.y, say nothing about what they do. This makes the reward choice (sticker book, diamond reward or balloons) and the balloon-start logging hard to read. The shared helper and its two methods should have descriptive names, and every game screen should keep exactly the same behaviour.

Right now giveSticker calls d_2.a(3) and branches on the result. A value of 0 finishes the screen and opens the sticker book, 1 opens the diamond reward, and any other value plays the balloons. The balloon-start path calls d_2.y with a StringBuilder, a tag and TempData.BALLOON_WIDTH before it shows the container. In ColorFunIceBalloonActivity, SortingGamePuzzle, ObjectColorMatchingActivity, AlphabetFirstLetterActivity, CupCakeGameActivity and WordSearchEasy the calls are the same, though each of these screens uses a different value-to-screen mapping or calls a(2). I want a plain rename of the class to GameHelpers, of a to randomIndex and of y to appendIntAndLog, which keeps the import package the same. I will not change signatures, and I will not inline Random or Log at each call site. That would spread duplicated logic and might quietly change behaviour.

The helper class itself has to be renamed, and every other caller has to be updated, including fully qualified uses such as the one in ColorFunIceBalloonActivity. Nothing should still reference d_2. Call sites keep their arguments exactly, including the differing tags "dsds" and "ddd". A test should check that randomIndex(n) stays in whatever range a already returns, since the branches depend on it, and that the project compiles with no remaining d_2 references.